When a countdown is pushed to a session room that has no holding image configured, the live screen fails instead of showing the countdown. The countdown should appear with the placeholder video picture, the same as in rooms without a banner, so attendees still see the time remaining.

In LiveFragment, both showSessionEnded and the countdown rendering path call liveSettings.countdownBannerPath.isEmpty() directly. When a room has no holding image, the path is probably null rather than an empty string. The isEmpty call then throws a NullPointerException before the banner branch runs. The countdown path calls setViewVisible on llCountdown, ivBanner, ivVideo and emptyView first, then hides ivVideo when there is a banner, or takes the else branch when there is not. So a null path should simply take the no-banner branch.

I'll add a null check in front of isEmpty at both call sites rather than normalising the field where liveSettings is filled. I'd rather not assume where it gets populated, and that spot still needs a look. The fix is to treat null and empty as the same case. A test should enter a session room with no holding image, push updateCountDownType, and check that tvCountdownTime and ivVideo are both shown.